The ad code in the main screen uses unclear single-letter ad API names (e(), f(), g(), a_4). Also, a field called interstitialAd actually holds the native ad shown in the exit dialog. Both make the code hard to read and maintain. Readable, accurate names are wanted throughout, tests included.

MainActivity keeps a native ad in a field named interstitialAd. It is loaded when the exit dialog opens, and NativeAdListener binds it into that dialog. The real interstitial is dialogAd. The listener sets e() on the title, f() on the body and g() on the call-to-action, so those letters only make sense after reading the binding code. I'm moving the ad references onto the SDK's named types: NativeAd, InterstitialAd, AdView, AdChoicesView and AdListener. The accessors become getAdTitle, getAdBody and getAdCallToAction, and loading goes through setAdListener and loadAd. I'm also renaming the field to exitAd so it says what it is for.

The tests reach into these members, so they have to follow. In MainScreenTest, the banner check compares against appAd.getAdTitle(). The exit-dialog check looks for exitAd's title, body and call-to-action text. The dialog accessor exitDialog.f() and the Cancel flow stay as they are, because I'm only renaming the ad members. SettingsScreensTest should check for AdView. The tests should keep pinning that the banner's first child shows the ad title, that the exit dialog shows all three ad texts, and that Cancel dismisses the dialog.